The splash screen code uses vague names: a field called `view` holds the divider line, and the method that animates the logo is called `anima`. Readers cannot tell what these do without tracing them. They should say what they are, with no change in behaviour.

In SplashScreen, the field `view` is bound to `R.id.line` in onCreate. The delayed runnable posted in start() calls `anima()` after 1500 ms, and that method loads the `scale_low` animation and a rays animation. The generic names hide their purpose. `view` could be any widget, and `anima` reads as a truncated word. I'm renaming them to `lineView` and `animateLogo`. I'm not keeping the old names behind aliases, because the method is private to this class and the field is package-private. There is no outside caller, so every reference is in this file. That means the field declaration, its assignment, the runnable's call and the method declaration. The same cleanup runs through the other screens, such as `iv_location` in Login and ForgotPassword and `dashboard` for intents.

Behaviour must stay exactly the same. The same view id gets bound, the same 1500 ms delay applies, and the same animations load. I still need to check the rest of SplashScreen for any remaining use of `view` that would stop compiling. No new test is needed beyond the app building and the splash animation still playing.